There is currently no way to delete a single customer order or a single order item by its id. The sales screens need this to remove one order, or one line inside an order, without touching the rest of the data.

Right now `createQuery` chooses a fixed SQL string by `variant`. Cases 0 to 13 are explicit, such as the `VariosItem` done flag and the `Product` cost and favorite updates. Everything else falls through to `UPDATE Lot SET qty = qty + ?`. None of these strings deletes a `CustomerOrder` or an `OrderItem` by id. Any new variant number I pick without a matching case would silently run the Lot update instead.

In `SalesDao`, variant 14 is already handed to `supplierDeleteAdapter`, so I leave 14 alone and add 15 and 16. These are the `CustomerOrder` and `OrderItem` deletes keyed on `id = ?`. Renumbering would mean changing every existing adapter. I am not changing what 14 maps to: it still reaches the default Lot update. That is worth a separate look, because the field name suggests a supplier delete. I update the comment so it states exactly which values fall to the default.

`SalesDao` also needs two new `SqlStatements` fields built with 15 and 16, and the DAO methods that bind the id and run them through `runWrite`. Deleting an order probably leaves its items behind unless a foreign-key cascade exists, so the caller may need to clear items as well; I need to check that. A test should confirm that 15 and 16 return the two delete strings and that 14 and values above 16 still return the Lot update.